The Smart247Service test assumes the first service started after login is Smart247Service. Once the manifest's content providers start with the app, as on a phone, facebook-core starts its own service first and the test breaks. The test should find the app's service whatever else starts before it.

Right now the test takes a single getNextStartedService() and asserts its component is Smart247Service. Robo.fresh() is about to start every content provider the manifest declares, so the tests run as the app does on a phone. facebook-core's init provider then runs, and its advertising-id lookup starts a service of its own. It probably does this with an implicit intent, which has no component, so that intent comes out of the queue first and the assertion fails on it, or hits a null component.

I loop and skip any started intent whose getComponent() is null until I reach one that names a class. Then I assert on that intent as before. This skips only implicit intents. A wrong explicit service still fails the assertion, so the test still proves that Smart247Service is what login starts. One edge case: if no service starts at all, the queue returns null and the loop dies with a NullPointerException. That is still a failure.